In FitCommandBase.splitPackageSend, the local names `cct` and `sss` say nothing about what they hold, which makes the chunking logic hard to follow and review. Rename them so the code reads clearly. Sending behaviour must not change.

splitPackageSend works out how many chunks of packageSize fit into buff by taking the ceiling of the length divided by the size. It then loops over the chunks. For the last one it copies the remaining bytes, and for the rest it copies a full packageSize slice with getBytesSince. When sender is non-null, each chunk is logged as hex and passed to sender.send. The logic is fine, but `cct` and `sss` are unclear names. I'll rename them to packageCount and packet, which describe what they hold. I'll leave `last` as it is, because it already reads well.

This is a rename only. The ceiling calculation, the last-chunk check against packageCount - 1, the slice offsets, the null check and the log tag all stay exactly as they are. Both names are local, so no callers are affected. No other files change alongside this one, so none of them needs a look to confirm it relies on this method's internals. A test should fix the current output: for a buffer that is not a multiple of packageSize, the sender receives ceil(length/size) packets, all but the last are exactly packageSize bytes, and the last holds the remainder.